View bindings across the app attach click handlers through a debounce listener from the unclearly named `Ilil` package, not through ButterKnife's own `DebouncingOnClickListener`. The bindings and the test setup that resets the debounce gate should use the ButterKnife class consistently.

The test helper `BandInstaller` resets shared state before each run. One step sets the static `enabled` field on `Ilil.DebouncedClickListener` back to true. The comment says why: the debounce stays shut when a test ends right after a click. The bindings I am switching to `butterknife.internal.DebouncingOnClickListener` will have their gate in that class. So the reset has to target it, or the second click in a later test is silently swallowed. I could keep the old class and change only the bindings, but then the reset flips a flag nothing reads.

The test change is small: swap the import and the class passed to `ReflectionHelpers.setStaticField`. It probably only works if ButterKnife's class has a static field named `enabled`, and I still need to confirm that. In the bindings, each `onDebouncedClick` override becomes `doClick`, and comments naming the old listener change with it. I also need to check that no remaining code still references `Ilil.DebouncedClickListener`. A test should click a bound view, end, then click again in a new test and see the target method called.